The image preview adapter refers to support-library types through short, unclear names (`s` for the fragment manager, `w` for the pager base class). Nobody can tell what these are, and the class will not build against the real support library. It should use the proper public types so it compiles and reads clearly.

Today `ImageViewPagerAdapter` extends something called `w` and takes an `s` in its constructor, both imported from `android.support.v4.app`. Given how the class is used, `w` is clearly meant to be `FragmentPagerAdapter` and `s` is meant to be `FragmentManager`. Those single-letter names are not part of the published support API, so callers and readers have nothing to go on. I'm swapping in the real names, and that change touches only the imports, the superclass and the constructor parameter type. Behaviour stays the same: the constructor still calls `super(fragmentManager)` and keeps `datas` by reference, as its comment says. I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because that is the class these members already map to. Changing state-retention behaviour isn't part of this task.

The same kind of cleanup is going on elsewhere. PublishPostActivity, for example, is moving to the named RxJava types. Other callers that build this adapter probably need a look to confirm they pass a real `FragmentManager`. A compile check of the project covers most of this. A quick test should confirm that `getCount` and `getItem` still reflect changes to the shared list.